The attendance status handler no longer matches the activity, view model, adapter and response model it works with. It still refers to member names those classes appear not to expose, so the screen probably doesn't build. It should pick up the logged-in profile, request attendance for the chosen "Today" filter and date range, and show the returned rows or a "Data not available" state.

The handler has two paths. When it gets a UserProfile, it stores it as the activity's userInfo and calls fetchAttendanceStatus on AttendanceViewModel2 with filterValues["Today"], fromDate and toDate. Otherwise it treats the value as an AttendanceDashboardResponse. If sessionList is non-null and non-empty, it casts that list to ArrayList<Any?> into the adapter and notifies. If not, it sets dataAvailable to false and message to "Data not available". Those names look stale. The activity holds the profile as selectedRecord, the view model's request method is submitAttendance, and the flags it exposes are recordField and summaryField. The response carries its rows in collegeAttendanceDetailsList. Other callbacks need the same kind of realignment, where stale members and the old value-style assignments give way to the real names and set calls.

I want to fix the references rather than add aliases on the view model or activity, so that there is one name for each member. The adapter now holds typed AttendanceStatus rows, so I cast to ArrayList<AttendanceStatus> instead of ArrayList<Any?>. That cast is still unchecked. It only works if the response list is really an ArrayList of that type, which needs a look in the model. The null and empty cases still share the fallback branch. A test should check three things. A profile triggers submitAttendance with the three filter values. A non-empty list reaches the adapter and it is notified. A null or empty list sets recordField to false and summaryField to "Data not available".